The fragments in the app still extend BasePresenterFragment and build their Dagger components from an ActivityModule. Fragment injection should instead depend on the application-level AppComponent through BaseFragment, the same way across every tab. CenterFragment, the top-level tab with the topic columns, search and publish actions, needs to move over with the rest.

Right now CenterFragment extends BasePresenterFragment<CenterPresenter>. Its setupFragmentComponent(ActivityModule) passes the module into DaggerCenterComponent.builder().activityModule(...) along with the view. The other fragments are moving to BaseFragment, whose setupFragmentComponent takes an AppComponent. Among them are MineFragment, DynamicFragment, EncyclopediaFragment, EncyclopediaDynamicFragment, NavigationFragment, FollowFragment and H5Fragment. CenterFragment has to follow, or it will no longer override the base method and will not compile.

The change is small. I swap the two imports and the superclass, change the override to take AppComponent, and call appComponent(appComponent) on the builder in place of activityModule. The view(this) and inject(this) calls stay as they are. This only works if CenterComponent declares AppComponent as a dependency, so its generated builder exposes appComponent(). That component probably changes alongside and still needs a check. No test is planned. If one is added, it should confirm that CenterFragment gets a non-null presenter after setupFragmentComponent runs with the app component.